The undo and redo accessors on the `Editable` interface are named `getPopupModel` and `getActionModel`. The names do not say what they return, so callers and tests are hard to read. They should be renamed so it is obvious which one gives the undo action and which gives the redo action.

Today `Editable` declares `getPopupModel()` returning an `UndoAction` and `getActionModel()` returning a `RedoAction`. Both `SearchTextField` and `EditTextArea` implement them by delegating to their helper's `getUndoHandler()` and `getRedoHandler()`. `UiUtils` wires them into the undo and redo menu items. The names give no hint of the undo/redo pairing. In the test, `getPopupModel().actionPerformed(null)` reads as if it opens a popup rather than undoing. I am renaming them to `getUndoAction()` and `getRedoAction()` so the names match the types they return. I am not adding aliases, because a pure rename keeps one name per concept.

Since this is an interface method, the interface and every implementer have to change together. `SearchTextField`, `EditTextArea` and the `UiUtils` menu wiring all need updating. Any other implementers or callers still need a search before the build will pass. Behaviour does not change. In `FileArchivePanelTest`, the quick-search field check should still show that undo clears "undo me" back to "" and that redo restores it, now through the new accessors.